The day-of-year wheel is off by one: the first item shows the last day of the previous year instead of January 1, and the year the calendar sits in can slip backwards as items are fetched. Index 0 should be January 1 of the current year, with each item staying in that year.

Calendar's DAY_OF_YEAR is 1-based, but the constructor sets it to 0. getItem sets it straight to the wheel index. With a lenient calendar, day 0 rolls back to December 31 of the previous year, so item 0 is wrong and every item is one day early. Worse, the shared calendar then sits in the previous year, and later sets happen in that year. That is why the existing comment says getItemsCount depends on the last index requested. It probably reads the actual maximum of DAY_OF_YEAR, which changes when the calendar drifts between leap and non-leap years.

I'll start the constructor at day 1 and map index to index + 1 in getItem. I'm keeping the 0-based index the wheel uses rather than changing callers. For indices from 0 up to the count minus one, the calendar stays in the current year, so the count no longer drifts. getMaximumLength can still depend on the last date formatted, so I'll narrow the comment to say that. An index equal to the count would spill into the next year, so I need to check that callers never pass one.

A test should check three things. getItem(0) should format January 1 of the current year. The last index should format December 31. Calling getItem(0) should leave getItemsCount unchanged.